After importing an annotation TXT file, the element table's column headers do not match the file's header line. When a second import changes the column names or drops a column, the header row keeps showing stale names, even though the table model holds the new ones. Users read the wrong labels over their data. Every visible column should be headed by the name from the current import, including after a re-import with renamed or fewer columns.

In tePanel's table-setting method, tm1.columnNames is replaced, and the view keeps TableColumn objects. It adds new ones up to the count of colNames and removes any whose model index is at or beyond colNames.length. Columns that survive keep their old header value. A TableColumn built with only a model index gets its header from the model once, when it is added to the table, and is never refreshed after that. So asking getColumnName on the table can answer correctly while the shown header is still wrong. That is probably why the current test, which checks getColumnName(2), passes anyway. I'll set each remaining column's header value to colNames at its model index, inside the same reverse loop that removes extra columns. Then I'll repaint the table header, because fireTableDataChanged alone may not redraw it. I don't want to rebuild all columns with createDefaultColumnsFromModel, since the existing code deliberately reuses the view columns.

The test should read what the column model actually shows, not what the table model reports. I'll add a helper that joins every column's getHeaderValue with spaces. It should check the full seven-name header after the first import. After the six-column re-import, with "Chromosome" renamed to "Chr", it should check that the second header reads "Chr" and that the dropped Score column is gone.